Both share card screens, V2 and V3, carry their own identical private helper. It takes a copy of the cached photo bitmap so that a background task can draw on and recycle the copy without touching the bitmap the feed still shows. Two copies of the same guard are likely to drift, and any new screen that draws a cached photo would need a third. The guard should live in one place, on the app's own query object, and both screens should use it. What the share tasks do must not change.

Today ShareCardActivityV2 and ShareCardActivityV3 each define a private getCachedPhotoCopy(). It reads the activity's photo field, asks cQuery.getCachedImage for that URL, and returns either null or cached.copy(Bitmap.Config.ARGB_8888, false). Every numbered task in V2's handler, cases 1 through 12, uses it when photo contains "http". The TASKn branches in V3 do the same. Otherwise the tasks decode the local path with Utils.getDecodeBitmap. The comment on the helper gives the reason for the copy: AQuery's getCachedImage returns the same bitmap object its memory cache holds, the one the feed is displaying, and the tasks later recycle thumbBmp. Recycling the cached instance would break the feed.

The code is correct. The problem is that the same two lines and their explanation sit in two activities. The reason for the copy is easy to lose. If someone changes one screen, for example by dropping the copy or changing the config, the two screens would protect the shared bitmap differently. A new screen that draws a cached photo would probably call getCachedImage directly and recycle the cache's bitmap.

The natural home for the guard is PelrinorQuery. It extends AbstractAQuery<PelrinorQuery> and already exists to add calls AQuery lacks. I will add a public getCachedImageCopy(String url) there, with the same null check and the same copy(Bitmap.Config.ARGB_8888, false). Its doc comment will say why a copy is needed, and the class comment will no longer claim it adds exactly "two calls". I am taking the URL as a parameter instead of reading photo, because the query object does not know about an activity's fields and other callers will have their own URLs. I considered a static utility in Utils, since that class already holds getDecodeBitmap. But the method only makes sense next to getCachedImage, and putting it on the query type means callers find it where they already look. That depends on cQuery being declared as a PelrinorQuery in both activities. This is probably true, since it is the app's AQuery, but I still need to check both declarations before compiling.

Then I will delete both private helpers and point every call site at cQuery.getCachedImageCopy(photo). Because photo is still read when the task runs, the timing stays the same. V3's note that photo must be set before the tasks run still holds. Once the helpers are gone, I should see whether the Bitmap import in each activity is still used, most likely by thumbBmp, so it probably stays. PelrinorQuery needs a new android.graphics.Bitmap import. I should also search the project for other direct getCachedImage calls whose results are later recycled, since those callers could use the new method too.

Edge cases stay as they were. An uncached URL still gives null and the tasks handle null thumbBmp as they do now. copy() can itself return null when memory is short, and that is also passed through as before. The copy is immutable, the same as now. The copy costs one extra bitmap allocation per task, which was already the case.

A test should check the cached and uncached paths of the new method. With a URL whose bitmap sits in AQuery's memory cache, the result must be a different object from getCachedImage's, with the same dimensions, and recycling it must leave the cached bitmap unrecycled. With a URL that is not cached, the result must be null. At screen level, running a V2 or V3 share task on an http photo should leave the feed's bitmap usable afterwards.